Several UI beans decide whether properties, functions, sub-aspects and extension aspects are enabled, or mandatory, by comparing display types against bare numbers like 1 and 3. This makes the rules hard to read and easy to get out of step. The checks should express their meaning through named display-type values.

In FormDetailBean, checkIfPropertyIsEnabled and checkIfFunctionIsEnabled ask the logic bean for a display type and return false when it is 1 or below. Only a comment says that means "not editable." EditGridBean's create/delete getters, GridBean's new/detail flags and DetailBean's extension-aspect checks repeat the same threshold. DetailBean also tests for 3 to mean mandatory. The meaning lives only in comments, so a reader or a later edit can drift. I want named constants on ILogicBean, PDT_DISABLED and PDT_MANDATORY, because that is the interface that hands out these values. Replacing one literal in one place would not fix the scattering.

The behaviour must stay exactly the same. PDT_DISABLED has to be 1 and PDT_MANDATORY has to be 3. The comparisons stay <= and ==, so types 0 and 1 still disable. I should also check whether other files still use bare display-type numbers. A test should check that types 0 and 1 return false and 2 returns true, and that type 3 still sets "mandatory()".